Entry panels reach their text resources in different ways. This panel reads labels, date masks and the order date format from its own `messages` bundle reference. Others use a static `LabelBundle`, a `bundle` field or an `at` field, and some still pull clinic settings from a static context. Every panel should get its labels and clinic settings from one shared source. That keeps panels consistent, lets translations be checked in one place, and makes panels easier to build and exercise in tests. The on-screen text, date format and prompt behaviour must not change.

Today this panel builds its UI from `messages.getString(...)` calls. The keys are the field labels (`CLIENT_NAME_LABEL`, `ORDER_DATE_LABEL`, `ASL_LABEL`, `TEST_DATE_LABEL` and the rest), the `DATE_FORMAT_MASK` used on three masked date fields, the `PLEASE_SELECT_LABEL` prompt inserted at index 0 of the ASL combo model, and `AID_ORDER_DATE_FORMAT` for the non-lenient `SimpleDateFormat`. Clinic settings already come through `settings.getClinicTimeZone()`, so half of this panel already follows the shared style. The text lookups do not.

The problem is the naming drift across `OMSEntryPanel` subclasses. The insured panel calls a static `LabelBundle` and `ApplicationContext`. The bulk payment panel uses `bundle` and `globalSettings`. The merge wizard uses `at`. I am moving all of them to one inherited `labels` reference and one `settings` reference, so the panels read alike and nothing reaches static state directly.

For this file the work is mechanical: replace every `messages.getString` with `labels.getString`, keeping each key exactly as it is. I am not introducing a local alias or a helper method. That would bring back the per-panel naming I am trying to remove. I also still need to check where `messages` is declared. If this class declares it as its own field, that declaration should go, so it cannot drift from the shared bundle. If nothing else in the project refers to it, removing it is the clean end state.

While doing this I am widening `showDateMenu` and `onValuesChanged` from private to package-private. `ASLDetailsMouseListener` is built with `this` and probably calls `showDateMenu`. I still need to check whether that listener is a nested class or a separate class in the package; if it is separate, private access cannot work at all. Package-private access also lets a same-package test call both methods directly, without synthesising Swing events. Nothing about their bodies changes. `showDateMenu` still opens the popup only while the order date button is enabled, and `onValuesChanged` still just calls `markEdited()`.

Edge cases come from the bundle swap. Every key this panel uses must exist in whatever `labels` resolves to, or construction fails with a missing-resource error before the panel appears. `AID_ORDER_DATE_FORMAT` matters most: it drives parsing, and `calendar` takes its zone from `dateFormat`. The comment says the clinic zone applies only to the buttons, and that arrangement has to survive untouched. The prompt must still be inserted after the entries so it stays at index 0, because `getAsl` and `markEdited` rely on that. Inserting it must not disturb the selection the model gave the first entry. `labels` must also be ready before the constructor reaches the date format setup, which depends on how the base class sets it up.

Tests should pin these behaviours down. Building the panel should give label texts equal to the shared bundle's values for the same keys. The three date fields should carry the `DATE_FORMAT_MASK` value, and the date format pattern should match `AID_ORDER_DATE_FORMAT`. After populating ASLs, index 0 should be the `PLEASE_SELECT_LABEL` string, with the earlier selection preserved when no `selectedAslID` is given. Calling `onValuesChanged` should mark the panel edited. `showDateMenu` should show no popup while the order date button is disabled.